When a statement's PDF cannot be downloaded, the app does not tell the user. From the statement detail screen, sharing likely sends an empty or broken file, and that bad copy is reused on later shares until the cache is cleared. Opening a statement from the list also carries on regardless. The share target is also told the file is plain text. Users should see a clear error and be able to retry, and a shared statement should be sent as a PDF.

In the detail screen's share task, the file is created empty with createNewFile before FileDownloader.downloadDocumentFile runs. Any existing file with that name is reused without a new download. If the download fails, the empty placeholder probably stays, gets shared, and is served from cache from then on. The share intent also declares "text/plain", which is wrong for a PDF. In MesDecomptesActivity the downloader's result is ignored, so the viewer is launched even after a failure.

I plan for a failed download to delete the file. Then, in onPostExecute after dismissing the progress dialog, the share task can test file.exists() rather than a return value. That one check covers three cases: a fresh download, a reused cached copy where no download ran, and an IOException from createNewFile. On failure I show a QuickAlert with the French error message and return before building the intent. I also switch the type to "application/pdf". The list screen stores the result in isSuccess and shows the same message. Its test points a statement at a missing server file and asserts that the alert text appears and that no activity is started.